The child-click handler in the business list casts each list item to MyBussinessDetail before reading its user id. The cast is redundant noise. Remove it so the handler reads the id straight from the typed list. Navigation and logging must stay exactly as they are.

Right now onChildClick takes BussinessDetails.get(groupPosition).getList().get(childPosition), casts it to MyBussinessDetail, and calls getUserid(). It does this twice: once to put "bussiness_id" into the Bundle and once for the LogUtil.log call. The cast only makes sense if getList() returns a raw or untyped list. The same kind of cast is being dropped in LivePhotoAction, where liveShowBean.getReg() is read without casting to LiveDetail. That suggests the collection getters are being generified in other files, and I need to confirm that getList() ends up typed to MyBussinessDetail.

I'm dropping the casts rather than adding local variables, to keep the change minimal and behavior the same. CommonUtils.turnTo and the MobclickAgent "ue400" event do not change. If getList() isn't generified, this won't compile, so the check is the build itself. A test would assert that clicking a child passes that item's userid under "bussiness_id".